The main screen of the blood pressure diary currently has no purchase handling and no advertising. Users cannot buy the pro or medication feature packages from the activity, free users see no banner, and the drawer keeps offering "buy features" even after a user owns everything. The main activity should work with Google Play billing for the pro and medication packages while it lives. Users without pro should see an ad banner under the screens, and once both packages are bought the purchase entry should disappear from the drawer. This matters for monetisation and so paying users are not nagged.

Right now MainActivity sets up its Mortar scope, the action bar and the drawer in onCreate. It injects the action bar presenter and item owner, the drawer presenter and its blood pressure delegate, the lifecycle owner and the permission owner. In onDestroy it removes the screen container as a Flow dispatcher and drops its views. Nothing in the activity knows about purchases or ads. The pieces exist in the mandala library, GooglePlayBillingManager and AdViewManager, but no one hosts them. Billing needs an activity to run its purchase flow, and an ad view needs one to sit in, so the launcher activity is the natural owner.

I inject both managers alongside the existing presenters. In onCreate I attach the billing manager before the drawer is wired up. I pass the activity as both the context and the callback target, along with the two product identifiers, FeaturePackageEnum.PRO and MEDICATION as strings. That way the billing state is available when I decide about the banner: if pro is not owned, I ask AdViewManager to init its view in this activity. I could have let the drawer delegate or a presenter own the billing manager. But the callback needs the activity, and the activity already holds the drawer presenter, so implementing GooglePlayBillingManager.Callbacks on MainActivity keeps this in one place. The class comment gets a sentence saying the billing manager works with the activity while it lives.

The lifecycle has to follow through. I add onResume and onPause that forward to resumeAd and pauseAd. I pause before calling super and resume after it, which is the usual order for ad views. In onDestroy I dispose the billing manager and destroy the ad after removing the Flow dispatcher and before dropping views. Because the banner is only initialised for non-pro users, AdViewManager is still asked to resume, pause and destroy when no ad was ever created. I need to check that those methods are no-ops in that case rather than crashing.

For the drawer, onPurchaseCommitted checks that both pro and medication are owned. Only then does it call removeItemFromDrawer with R.id.buy_features_item. If only one package is owned, the entry stays, since there is still something to offer. Buying pro mid-session does not tear down a banner that is already showing in this change. Whether the item is also hidden on a fresh start for a user who already owns both depends on the drawer setup elsewhere, and I should look at that too.

Outside this file, the object graph module probably has to provide GooglePlayBillingManager and AdViewManager and list MainActivity among its injection targets. The activity layout probably needs a place for the banner that initAdView expects. The purchase menu item with id buy_features_item must exist in the drawer menu.

For tests, the Robolectric StartTest builds MainActivity through setup and checks the title, the four pages and the drawer items. So attaching billing and possibly creating an ad view must not break startup under Robolectric. Beyond that, a test should pin down two things. First, onPurchaseCommitted removes the buy item only when both packages are owned and leaves it otherwise. Second, the ad is initialised only when pro is not owned.